Kotlin code that reads LiveVoiceManager's room data as properties (unRoomId, bgUrl, coverUrl, name, tagName) or calls LiveVoiceManager.getInstance() does not compile, because the class only offers getter functions and an instance property. Both call styles should work and return the same values.

Today LiveVoiceManager exposes its room data through plain functions such as getUnRoomId(), getBgUrl(), getCoverUrl(), getName() and getTagName(). Its companion exposes the singleton as a property, instance. Kotlin does not turn Kotlin-declared get functions into property syntax, so a caller that writes `.unRoomId` or `.tagName` fails. The same goes for a caller that writes `LiveVoiceManager.getInstance()`. I could turn the functions into properties and rewrite every caller, but that touches far more code and breaks anything that still calls getUnRoomId() and the other getters directly.

Instead I add read-only properties that delegate to the existing getters, so both forms always agree. A property named unRoomId would compile its getter to getUnRoomId(), the same JVM signature as the existing function. So each property getter needs its own @JvmName, and the same applies to a companion getInstance() beside the instance property. I apply the same getInstance pattern to the sibling managers. LiveUnionManager gets the reverse fix, an instance property next to its existing getInstance(). A test should check that getInstance() returns the same object as instance, and that each property equals its getter.